After a reward ad is requested, the "reward is being issued" loading dialog has a 6-second fallback timer that closes it. That timer's subscription is owned by the view model, not by the screen that showed the dialog. So it can fire after the fragment or activity is gone, or it can be tied to the wrong lifetime. The timer should live and die with the screen that owns the dialog, on every screen that shows this dialog.

In MainIndex4Fragment, showing the load dialog starts an Observable.timer of 6000 ms. It observes on the main thread and calls dismissLoadDialog on completion. The resulting Disposable goes to viewModel.addSubscribe. The dialog itself is a field of the fragment, and onDestroy dismisses it and drops the reference. The timer that touches that field, though, is cleaned up only when the view model clears its subscriptions. That happens on a schedule I don't control from here, and it probably isn't the fragment's onDestroy. A view model can also outlive the fragment instance. The subscription's lifetime should match the lifetime of the thing it acts on.

I'm giving the fragment its own final CompositeDisposable, adding the timer to it, and clearing it in onDestroy right after super.onDestroy(). I could dispose a single Disposable field instead, but that would lose earlier timers if the dialog is shown twice. A composite keeps every timer started. I use clear rather than dispose so the container stays usable.

The comment about the disposable "going to the view model" needs updating to match. The same pattern repeats in StoreListFragment, SignInSuccessActivity, SearchActivity, ClockInDetailFragment and MainIndex2Fragment, so each gets the same treatment. ClockInDetailFragment clears in onDestroyView, because it already cleans up the dialog there.

A test should show the dialog, destroy the screen before 6000 ms pass, and check that dismissLoadDialog is never called afterwards.